The shared base class for game objects uses field and method names that don't match what the values are. Subclasses and the engine treat those same slots as positions, velocities, an object type, a table index and a slot number. Reading the flight and pursuit code means translating every name in your head, and mistakes creep in.

The base class should expose names that match their real use, consistently across the code that touches it. The engine also needs somewhere on the pursuer object to keep its turn step and acceleration. Runtime behaviour must not change.

The class holds a FrameRenderer called backdrop and a flat set of ints. The constructor calls the overridable init(). It sets layer to 1, zeroes pivotX, pivotY, speedX, speedY, angle and tint, and resets backdrop with -65536. A separate final resetCounters() zeroes startTick through delay and sets targetIndex to -1. clearState() resets backdrop with 0, and dispose() releases it and nulls it. getProgress() steps backdrop unless layer has bit 2 or 4 set, and always returns 0. Code in subclasses such as FlightSprite reads these slots as this.type, this.index, this.slot, this.posX, this.posY, this.rate and this.spawnHeight. So the current names (pivotX for a velocity, delay for an index, hits for a sprite slot) actively mislead.

I'll rename each field in place, keeping its declaration order and its membership in each reset group. The constructor reset becomes restart() and still zeroes the same six values and resets the renderer with -65536. The counter reset becomes resetFields() and still sets slot to -1 and the rest to 0. The other methods become resume(), release() and updateMovement(), with the frameRenderer field alongside. I considered leaving the base names and adding accessors with better names in subclasses. That would keep two vocabularies for one value, which is the confusion I'm trying to remove. Separately, the engine sets a turn step and an acceleration on the pursuer. Two new int fields give those a home. Neither reset method touches them, so they hold whatever is assigned. Nothing reads the acceleration yet, and I'll note that beside it.

The risky edge is the overridable constructor hook. Any subclass that overrides init() must be renamed to override restart(). Otherwise the constructor silently stops calling its version, and it still runs before subclass field initializers. After release() the renderer is null, so restart, resume and updateMovement still throw. I'll keep the comments saying so. The renderer's step() call becomes update(), so FrameRenderer probably needs the matching rename. Every caller of the old methods and fields across the game logic, engine and renderer needs checking too.

Tests should pin down the following. A fresh object has stateFlags 1, the velocity, thrust, rate, phase and phaseTimer fields at 0, and a renderer reset with -65536. After resetFields(), slot is -1 and posX, posY, type, index and the rest are 0. updateMovement() skips the renderer update when stateFlags & 6 is nonzero, updates it otherwise, and returns 0 either way. release() followed by resume() throws.